When the certificate database holds a row for a key-encipherment-only certificate, reading the signing certificate and its private key at the same index can give mismatched results: the certificate comes from disk while the key read is pushed elsewhere. The certificate and key at one index must always belong together.

The private-key read path counts database rows with dbStore.countCerts(keyType, mediaSeq), which ignores userType. Its own comment admits that this differs from MEDIA_ReadCert, so the split between database and disk can differ between a certificate and its key. A km-only row therefore inflates the key-side count, and the disk key is looked up with the wrong shifted index. I want the key read to count rows the same way the certificate read does, through a count filtered by userType. A similar unfiltered count sits in the path that uses iDelClientType, and it probably needs the same filtering. The key-usage classification also misspells "keyAgreement", so keyAgreement alone never sorts a certificate as keyType 2. I'll fix that spelling.

The test should put a signing certificate and key on disk under the yessign USER directory. It then writes a keyEncipherment-only certificate into the database through MEDIA_WriteCertAndPriKey. Finally it checks that MEDIA_ReadCert(0, 1, null) returns the disk certificate and that MEDIA_ReadPriKey(0, 1) returns the matching disk key.